The e-commerce home screen misbehaves in several ways. A user who is logged in but has no token sees a page that never loads. Loading more products reports the new rows at the wrong positions. Each banner reload stacks another page-change handler, so visit records are logged more than once. The page indicator stays hidden once a single-page banner has been shown. Timers, subscriptions and helper presenters keep running after the screen is destroyed. Activity countdowns show the wrong state when the start date falls in an earlier year. All of these should behave correctly.

Several independent faults in the home fragment share one theme: work that should happen once either happens repeatedly, or does not happen at all. In the update path, when `user` is non-null but `userToken` is null, the method returns early. The comment there admits that `updateUI` is never called in that case. The not-logged-in case is covered by the catch block, so only the logged-in case needs a call to `presenter.updateUI()` before returning. I keep the early return so the version-code logic below still needs a token.

In `updateUi4MerchantProductRv2More`, `startPosition` is read after `appendToList`, so it equals the new item count. That points past the end of the list. The adapter keeps a footer as its last item after `setHasMoreDataAndFooter(true, true)`, so the new rows land where the footer stood. The right start is the count minus one, taken before the append. This depends on the footer really being counted in `getItemCount()` and staying last. That is probably so, but I still need to confirm it in the adapter's `appendToList`. Calling `notifyDataSetChanged` would hide the problem, but it throws away the insert animation and the scroll stability.

The banner callback builds a new adapter every time and calls `addOnPageChangeListener` with an anonymous listener. Old listeners are never removed, so every reload adds another `insertVisitRecord` call per page selection. I store the listener in a field and remove the previous one before adding the new one. I don't use `clearOnPageChangeListeners` because the circle indicator probably registers its own listener on the same pager. On the same path, the indicator is set to `GONE` for single-page banners but never made visible again. So a later multi-page result has to set it back to `VISIBLE` before binding.

`showEcommerceDisclaimerUi` and `showFullDisclaimerUiAction` create a new presenter each time and attach it to the fragment. Any earlier presenter stays attached and can deliver stale callbacks. I detach the previous one first. `onDestroy` currently does nothing but call super. It now needs to stop the banner switching, cancel `mCountDownTimer`, unsubscribe `mGetUserSubscription` if it is still live, and detach the ads, ecommerce-disclaimer, rule-info and disclaimer presenters with `detachView(false)`. Each of the fields is null-checked, because any of them may never have been created.

The countdown check with `nextOver == 0` treats a start date as past only when its day-of-year is smaller and its year is not later. A start on 30 December last year, viewed on 5 January, fails that test. It then falls through, is not after now, and counts down to the end of today instead of showing zeros. Comparing the year first, then the day-of-year within the same year, gives a true earlier-date test. Comparing local dates directly would also work, but the fix stays close to the existing `DateTime` calls and the comment describing three cases.

Tests should cover several things. Loading more on a list with a footer should produce an insert notification starting at the old footer index, with the right count. Reloading the banner twice and then selecting a page should record one visit, not two. Going from a one-page banner to a three-page banner should show the indicator. A start date late in the previous year should zero the timer. A logged-in user with a null token should get `updateUI`. After `onDestroy`, the timer should be cancelled and the presenters detached.